The view-lookup code in the chapter picker, and in the main activity and list adapter, still casts every result of findViewById explicitly. With the current SDK those casts are redundant, and the IDE warns about them. The lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In InitChapitreDialog, ChapitrePicker looks up Chapitre_layout, CH_BtnClair and list_view through m_activity.findViewById and casts each result to LinearLayout, ImageButton or RecyclerView. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts add nothing. They are just noise that lint flags as redundant. Dropping them leaves the inferred type equal to each field's declared type, so the behaviour is the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the implicit cast.

I'm doing the same sweep in MainActivity (appName, PUB_layout, the status-bar and pdf layouts, buttonPages, txtTotalPages, parent_layout, pdfView) and in MyAdapter's view holder, so the style stays consistent. I keep everything else as it is. Nothing new needs a test. The existing picker and activity startup should simply still inflate and wire up, which a build plus a manual launch confirms.